The app-start test suite has no coverage for the captcha sign-up path. Today it checks that a returning user with a saved token lands on the dashboard, but nothing exercises what happens when a new user goes through the captcha page instead. I want an end-to-end test of that path. It should open the captcha page from the splash screen, follow the page's completion link, and hand the result back. It should then confirm that the user ends up signed in on the dashboard. This flow is the only way new users get in, so a regression there would lock them out without anyone noticing.

The existing tests in AppStartTest build SplashActivity with Robolectric and wait on the BottomSheetDialog. They then poll started intents until DashBoardActivity appears and check App.getInstance().isLogged() along with the saved bearer token. The new-user route never runs. That route goes through NewUserActivity, which probably loads a captcha page into a WebView. Its WebViewClient presumably watches for a "done" URL carrying a code, finishes with RESULT_OK, and the splash then exchanges that code for a session.

I want to drive the real pieces rather than stub them. I start NewUserActivity from the splash, take the intent from getNextStartedActivityForResult, and build the activity from it. From the WebView's shadow I read the last loaded URL and check it begins with ApiEndpoints.captchaUrl followed by "?aid=". Robolectric's WebView doesn't fetch or render anything, so I fetch that URL from the stub server myself. I pull the relative href matching "users/captcha/done?code=…" out of the HTML and feed the client onPageFinished with the base URL plus that path. This keeps the code coming from the server rather than hardcoded. If the stub stops emitting the link, the find() assertion fails clearly. I'm assuming getBaseUrl ends with a slash, since the captured group drops the leading one; I need to confirm that.

After onPageFinished I check the page is finishing with RESULT_OK. I then call splash.onActivityResult with request code 3652 and the page's result intent. That number needs checking against whatever NewUserActivity.start actually uses. When polling for the next started activity, I skip any intent for NewUserActivity itself. I do this because getNextStartedActivity may still return the earlier start before the dashboard intent arrives.

The imports needed are Activity, WebView, InputStream, URL, StandardCharsets, Matcher, Pattern and ApiEndpoints. No production code should need to change. The test pins down four things. The captcha URL carries an aid. The done link's code is accepted by the page's client. The result round-trips to the splash. The user ends on DashBoardActivity with isLogged true.